The checks that decide whether ad SDK initialization runs on the init executor or the background executor, and whether ad loading moves off the calling thread, read opaque `x7` fields cast from `m()`. Nobody can tell which switch controls which path. These call sites should read self-describing client flags so threading decisions can be understood and changed safely.

In `MyApplication`, startup first calls `AdFlag.initialize`. It then picks the init path from `x7.a.m()` and `x7.b.m()`, each cast to Boolean and unboxed. `x7.a` plus `AdFlag.BACKGROUND_INIT` sends `InitializationTask` to `AdExecutors.INIT`. Failing that, `x7.b` leads to `AdExecutors.BACKGROUND` when `BACKGROUND_INIT` is on. The comment says exactly one path runs: INIT, BACKGROUND, or `initializeNow` on this thread. The letters carry no meaning, so reading the branches needs outside knowledge. `AdLoader` (`x7.c`) and `AppController.loadBanner` (`x7.j`) have the same problem.

I'm replacing these reads with named `ClientFlag` constants that have a typed `get()`. At this call site that means `INIT_ON_INIT_EXECUTOR` and `INIT_ON_BACKGROUND_EXECUTOR`. The elsewhere I keep a thin wrapper over the `m()` cast or rename the fields, the names live in one place and the casts go away. Each name must map to the same underlying flag as before. Otherwise the branch order and the exactly-one-path guarantee silently change. The `loadBanner` doc comment that names `x7.j` has to be updated too. A test should set each flag combination and assert which executor, if any, receives the `InitializationTask`.